The native ad failure listener in the calendar UI is built on in-house wrapper classes, and its override never gets the Google Mobile Ads SDK's failure callback. Load failures should be logged under the "checkAd" tag so ad problems stay visible when debugging.

Right now NativeAdLoadListener extends AdLoadListener and overrides onNativeAdLoaded with an AdLoadError. It logs through MapUtils.logConcat, casting the error's message field to String. The rest of the project is moving onto the real SDK: AdListener, LoadAdError and the interstitial callbacks. Those wrappers and the helper are going away as other files drop them, so this class has to follow or it stops compiling. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), which is the callback the SDK actually calls on failure.

The log call becomes a plain Log.d with the same "checkAd" tag and the same "onNativeAdLoaded: false " prefix. That way existing log filters still match. The message comes from getMessage(), which removes the cast. Other listener callbacks keep their no-op defaults, matching the class doc that says nothing else happens.

The callers that register this listener on the native ad loader still need a look. A test should check that a failed load logs exactly that prefix plus the SDK's message.